The test helpers for a quick tap and a long press each build the same DOWN and UP touch events on the middle of a view by hand. The tap stamps its UP at a made-up time 50 ms after the DOWN, while the clock never moves. The long press advances the clock and stamps the real time. I want both gestures to share one routine so they can't drift apart, and so a tap's timing matches the app's actual clock.

Right now `tap` and `longPress` each have their own copy of the same steps. Both find the view's position in its window and aim at the middle. Both read `SystemClock.uptimeMillis()` and send an ACTION_DOWN through `view.rootView.dispatchTouchEvent`. They differ in what comes next. `tap` sends the ACTION_UP with an event time of `t + 50` without advancing the main looper, so that timestamp is invented and the app's clock never reaches it. `longPress` idles the looper for `ViewConfiguration.getLongPressTimeout() + 100L` and then stamps the UP with the current uptime.

I'll move the shared body into one private `press(view, holdMs)`. It idles the looper for `holdMs` only when that value is positive, then stamps the UP with the live clock and idles at the end. `tap` passes 0 and `longPress` passes the timeout plus 100, so both become one-liners. For a tap this means the UP's event time equals the DOWN's, which matches what the app sees, since no time has passed. I'm keeping the `holdMs > 0` guard so a tap doesn't go through `idleFor` at all and behaves exactly as before, apart from the UP timestamp.

The `tap(root, text)` overload and `find` stay as they are. Existing tests that use `tap` and `longPress` should still pass. It's worth checking one of each, a tap that fires a click listener and a long press that fires a long-click listener, to make sure the shared path still tells the two gestures apart.